When the footer audio player fails to prepare a track, the spinning progress bar stays on screen indefinitely and the play button never comes back. The reader is left with a control that looks busy and cannot retry playback. A failed preparation should hide the progress bar and show the play button again.

In VPAudioPlayerWidget's state handling, ERROR falls into the default no-op branch alongside PREPARED, IDLE, INITIALIZED and END. The comment there already says the progress bar can stay visible from PREPARING after an error. PREPARING swaps the play button for the progress bar, so nothing ever swaps them back. I'll give ERROR its own case. It deselects playPauseButton so it reads as "play", makes it visible, and hides progressBar. I won't fire any listener callback, so ERROR still reaches no callback. The other states keep the no-op, and I'll adjust the comment to match.

In ExtrasTest I'll force a preparation that never completes through ShadowMediaPlayer's info provider, tap the audio extra, and check that the progress bar is shown. Then I'll reach the inner MediaPlayer by reflection and invoke its error listener. The test should pin down that the play button is shown and the progress bar is not. Afterwards I'll reset the shadow with mediaPlayer() so the video steps that follow aren't affected by the failing provider.